The JMA report page's back handling is built on an in-house callback class, `navigation.BackPressCallback`. Sibling pages are moving to the AndroidX back-press API. This page should do the same, so back presses go through the activity's dispatcher one consistent way. Details should still collapse as they do today.

Right now JmaReportPage's inner BackCallback extends `navigation.BackPressCallback` and overrides `handleBackPressed()`. When details are showing, it ignores the press while `slideAnimator.animator` is running or the page is not `attached`. The class comment says the callback starts disabled and the animator listener turns it on only while details are visible. The sibling cards (VolcanoEarthquakePage, AlertSceneHelper, the Cp pages) are switching to `androidx.activity.OnBackPressedCallback`, so this page should follow for consistency. I'm swapping the import, the superclass, and renaming the override to `handleOnBackPressed()` so it actually overrides. The constructor body and the guard logic stay unchanged.

Elsewhere in this file, the calls that register the callback, remove it, and toggle its enabled state probably still use the old names. They need a look so they match `addCallback`, `remove()` and `setEnabled()`. A test should check that back collapses details only when the page is attached and idle, and passes through otherwise.